The exam simulator and the LEN quiz do not work like real timed written tests. The countdown just stops at zero and the test keeps going. There is nowhere to type an answer before looking at the solution. The LEN quiz always draws the same number of problems with a fixed time and cannot be limited to certain topics. The result page shows only total points and a grade. I want both tests to end on their own when time runs out, to let me write an answer for each problem, and to show points per topic at the end. This makes them usable as practice under exam conditions.

Right now `WrittenTestScreen` does everything at once. It draws the header, ticks a clock with a `LaunchedEffect` that updates `now` every second, and shows a "Restzeit" line. It also renders the current problem with hints, the solution and self-grading buttons, and when `finished` is set it shows the totals and the grade. The clock is only for display: the time shown is clamped to zero and nothing calls `onFinish` when it runs out, so an expired test stays open. `LenQuizScreen` feeds it through the `WrittenProblem` adapter. It rebuilds a whole `LenState` from the current one on every click, and starts from `newLenTest()`, which draws eight shuffled problems sorted by difficulty with 30 minutes. The `answers` map in that state is passed along but never written, because the screen has no input field.

The root issue is that one composable owns both the page layout and the test's flow. That leaves no place for a setup step, a countdown that ends the test, or a richer result screen. I'm moving the flow into each test's own screen. The LEN quiz's `MenuEntries.Content` and the exam's `MenuSettings.Content` now hold setup, minutes, count, the running state and a `CountdownTicker` (the LEN quiz also holds topics), and they show the remaining time in a `TopAppBar`. What stays shared here are two rendering pieces. `WrittenProblemPage` shows one problem. `WrittenSummary` shows the end screen, taking the title and a list of (topic, points, maximum) triples so each caller can group by its own topic type. `LenQuizScreen`, `newLenTest` and `WrittenProblem` go away, since nothing should call them after this.

I could keep the old style of copying the whole state object on each change, but that means a new state on every keystroke in the answer field. Instead the handlers write into the state's `answers` and `selfGradedPoints` maps in place. Mutating a map does not trigger recomposition, so the page mirrors what it needs in local state. `answer` and `given` are seeded from `answers[id]` and `graded[id]` and updated alongside `onAnswer` and `onPoints`. Keying these on `id` instead of `index` is deliberate: going back to an earlier problem re-reads what was saved for it, and the hint counter resets per problem. The page now takes a `Modifier` so it can sit inside the `Scaffold` padding, and the header moves to the top bar.

On the edge cases: `graded[id] as? Int` gives no selection until points are chosen, and an unanswered problem starts with an empty field. "Weiter" stays disabled on the last problem via `index < count - 1`, and "Zurück" on the first. `WrittenSummary` keeps the divide-by-zero guard for `total == 0`, and the `grade` thresholds are unchanged. Several button labels now come from `StyleLambdas` entries 5 to 10. That naming is unclear, so I need to confirm each entry renders the intended text ("Lösung zeigen", "Zurück", "Weiter", "Abgeben", restart, back). A test finds buttons by text, so a wrong entry would show up there.

Beyond this file, the exam simulator's old screen probably went through `WrittenTestScreen` as well and must be moved onto the new pieces. The navigation callers for "exam_simulator" and "len_quiz" still need a look to make sure they reach the `Content` functions. The unused imports for `LaunchedEffect`, `delay` and `mutableLongStateOf` leave this file, and `OutlinedTextField` and `currentComposer` come in.

A Robolectric test should drive both flows through `MainActivity`. For the exam, it starts a run, moves the system clock past the limit, and checks that the summary appears without pressing "Abgeben". For the LEN quiz, it picks a single topic, types into the answer field, reveals the solution, gives points and submits. It should then check that the summary lists only that topic with the points given. To make clock reads follow the shadow clock, the `app.game.ui2` package has to be instrumented.